Project no longer builds against the current status and string helpers. Its status lookups go through a SpaceWorkStatus companion member that now has a different name, and its anonymous-space check relies on an unclearly named string call. Project should build again while keeping the same behaviour: the same status mapping in getStatusEnum and toString, and the same "contains anonymous" test on spaceId.

Today getStatusEnum and toString both box projectStatus and pass it to SpaceWorkStatus.Companion.fromStatus. The enum's new static fromStatus and fromValue entry points both forward to Companion.fromStatusCode, so the companion member is now probably called fromStatusCode. I'll call Companion.fromStatusCode directly rather than the new static fromStatus. That static is meant for Kotlin callers. Java code like Project can reach the Companion itself, and a direct call avoids a needless extra hop. The two doc comments that name the mapping method need the same rename so they stay accurate. Other Java callers of the companion's old name probably need the same update and still need checking.

isAnonymous calls StringsKt.a with a trailing 2 and a null. That looks like a call to Kotlin's contains with ignoreCase left at its default. I'll replace it with StringsKt.contains(spaceId, "anonymous", false), which keeps the match case-sensitive and substring-based rather than prefix-only. A test should pin down several cases: an id containing "anonymous" mid-string is anonymous, a differently cased "Anonymous" is not, and known projectStatus values give the same SpaceWorkStatus name in toString as from getStatusEnum.